In the task bottom sheet, reminder times appear in 12-hour form with no AM/PM marker, so 2:30 in the afternoon reads as "02:30". Users cannot tell morning from evening. Both reminder lines, the one tied to the start date and the one tied to the deadline, should show an unambiguous 24-hour time.

In `BaseBottomSheetAdapter` the reminder text is built from two dates. One is the task's `startDate` minus `reminderStartTime` minutes. The other is `endDate` minus `reminderDeadline` minutes. Each is formatted through `DateTimeUtil.convertDateToString` with the pattern "dd/MM/yyyy hh:mm". In that pattern, `hh` is the 12-hour clock field (01–12), and there is no `a` marker. An afternoon reminder and a morning one print the same, and 12:xx covers both noon and midnight.

I could add an AM/PM marker, but that makes the output depend on the locale and is longer than needed. I'd rather switch both patterns to `HH` (00–23), which removes the ambiguity while keeping the layout. Both call sites must change together so they stay consistent. Other "hh" patterns elsewhere in the project probably need a look too. A test should format a date at 14:05 and expect "14:05", and check that 00:30 prints as "00:30", not "12:30".